The benchmark test is flaky, and it leaves a gap. When the thread spinner makes its first selection, the benchmark can restart, so the speed and elapsed-time checks sometimes catch a run that is about to be thrown away. The test also never covers the teardown race: the engine may post one last progress update from its own thread just as the benchmark screen is cancelled and destroyed. That update should be dropped quietly instead of touching a dead screen. The test needs to be stable, and it needs to pin this down.

Right now the test opens the benchmark screen through Host.startNext, then waits until the processed count and the current speed are filled in. After that it advances the clock by three seconds and expects the elapsed time to reach 00:00:03. The catch is that the spinner's first selection can restart the run. If the restart lands after the wait has already passed, the clock starts again and the elapsed-time check can drift. The BackgroundFragment has a benchRestart flag, so the wait should also require that flag to be clear. To do that I need the fragment earlier: I look it up by the "BckTask" tag right after setup and drop the later lookup.

For the teardown case I need control over the activity's lifecycle, and Host.startNext only hands back the Activity. Instead I build the BackgroundCommand myself with Robolectric.buildActivity, using the intent from peekNextStartedActivityForResult, and keep the ActivityController. After cancel, once isFinishing is true, I call task.api.benchmarkProgress from a separate thread and join it. That way the update is posted the way the engine would post it, not run inline on the main looper. Then I drive pause, stop and destroy, and idle so the queued update runs against a destroyed screen.

The test should fail if that late update crashes or writes into views that no longer exist. Whether it is dropped depends on the production side: the fragment or activity probably needs to check that the screen is still alive before applying progress, and that still needs a look. Other tests change in step with this one. One is an InfoFiles checksum test that closes the screen before a queued update runs. Another is a notification progress check, so the same guard probably applies in more than one place.